The personal log list is unreliable. Scrolling to the bottom either loads nothing more or replaces the rows already shown with the next page instead of adding to them. Pull-to-refresh and coming back to the screen do not reliably start again from the first page. Returning to the screen also seems to build the list a second time. Publishing or deleting a log fails silently: on a network error nothing is shown, and a rejected post still closes the screen. Paging should append rows, refresh and resume should restart from the top, and failures should show a short message.

When a page of logs arrives, the success handler sets TOTAL_COUNTER to the size of that response, clears mList and fills it with only that response. For page 0 this is correct. For any later page, the rows already on screen are thrown away. The load-more listener computes pages as TOTAL_COUNTER / REQUEST_COUNT and only calls initDatas while page < pages. Since TOTAL_COUNTER only ever counts what the last response held, a full first page probably gives pages equal to 1. Once page has moved past 0, the strict comparison then blocks the second request. I need to check where page is incremented to be sure of this.

The fix is to keep mList as the running list. When page is not 0, I put the current mList in front of the new data, then set TOTAL_COUNTER to that combined size, which means "loaded so far", and copy it back into mList. I also loosen the check to page <= pages, so a full first page allows the next request. If a short page comes back, the quotient stays low while page keeps growing, so loading probably stops there. I considered appending straight into mList, but the handler already clears and refills it. Merging into the response keeps that single path and leaves page 0 behaving as before.

Refresh and resume depend on page being 0 before the request goes out. onRefresh currently clears mList, calls initDatas, and only then sets page = 0. That means the request still uses the old page, and the new merge would join it onto an empty list. I move the reset ahead of initDatas. onResume calls getPicAdv and initDatas without resetting page at all, so I reset it there as well. The method that sets up the RecyclerView also runs again on every resume, creating a new layout manager, adapter and item decoration each time. I return early from it once mAdapter exists, so later calls only refresh the banner. Because the list request may now finish before the adapter exists, the notifyDataSetChanged call in the success handler gets a null check.

The publish callback dismisses the popup and the dialog and finishes the activity on any reply, even when the server rejects the post. I parse the reply as ConcernBean. If the code is not "200", I toast its prompt and keep the popup open. The delete callback parses its reply as NewsListBean even though it only needs a code and prompt, so it also switches to ConcernBean and toasts the prompt on failure. Both onError handlers currently only log. They will show "发布失败，请检查网络" and "删除失败，请检查网络".

On SDK below 24 the popup is dropped down from rootview. I anchor it to getWindow().getDecorView() instead. It is unclear to me that rootview is always a usable anchor at that point, while the decor view always belongs to the window. The branch for newer SDKs stays as it is.

The test should create more logs than fit on one page and open the list. It should check that the newest log is first and that there is exactly one item decoration. After scrolling to the end, the count should be header, 31 logs and footer, and tapping the oldest log should open that log's id. A refresh should return the count to the first page alone with the newest log on top again. With the network off, deleting a row and publishing from the popup should each show their failure message.